The test helper that simulates a finger's tap aims at the centre of the view's full bounds in its window. When a view is only partly on the screen, clipped by a scrolling list or a parent, that point can land off-screen or on another view, so the tap misses. Taps should hit the visible part of the view, and a tap on something not on the screen should fail loudly. This matters now that the search-results test taps the filter button and the first bus in the list.

Today `tap` measures and lays out the root at the display's size, then takes `getLocationInWindow` and adds half the view's width and height. That point is the centre of the whole view, not of what the screen shows. A row in a RecyclerView that is cut off by the list's bottom edge, or a view that is pushed off the screen, can give a point outside the visible area. The root then sends the down and up events to whatever is under that point, or to nothing at all. The test passes or fails for the wrong reason.

I will take the rectangle from `getGlobalVisibleRect` and aim at `exactCenterX`/`exactCenterY`. That rectangle is clipped by every ancestor, so the point always lies on a part of the view that is actually shown. Because the root is laid out at (0,0), global coordinates match the root's own coordinates here. When the call returns false, the view is not on the screen, and I `check` with "not on the screen" rather than dispatch a tap to nowhere. The search-results test should use this tap for the filter button and for the first `mainLayoutRtc` row, then assert that the seat-selection activity starts.